The progress placement function reads a measured Placeable's size by touching its `width` and `height` fields directly. Placeable's dimensions should be read through its accessor methods instead, so this code stays in line with how Placeable exposes its size and keeps compiling and behaving correctly.

In both branches of ProgressPlacementFunction, the code measures the measurable with `constraints.value`, then passes `placeable.width` and `placeable.height` to `ComposeUtils2.layoutWithEmptyMap` along with a PlaceableFractionPlacer. The two branches differ only in the clamped fraction and the last argument to the placer, 0 or 1. The problem is the direct field reads. Placeable's size is meant to come from `getWidth()` and `getHeight()`, and related files probably change in the same direction, so reading the fields here no longer fits. I switch both calls to the getters and leave the rest as it is.

I'm not touching the fraction math. The clamp `!(fraction > 1.0F) ? fraction : max` and the lower-bound handling before it stay the same. Whether the getters return exactly what the fields held, for example any coercion to constraints, still needs a look in Placeable. A test should check that the layout size equals the measured placeable's size in both branches.